The home event list and the event filter read the custom event display through `dateType`, `label` and `typeId`. That no longer fits the display object, which identifies itself by an `id` and a `name`. Cards should still get their large, count-only, detail, celebrate or banner layout, their accessibility description and their date text with the right label. The type filter and the zodiac grouping in the event filter should still match the right entries. Until every read goes through the object's own identifier and name, the home screen and filtering don't line up with the model.

Today `HomeEventAdapter` picks the item layout by switching on `customEventDisplay?.dateType`. For today-dated items, 1, 2 and 3 map to the celebrate, banner and detail2 layouts. For other dated items and items with no known date, 1, 2 and 3 map to large, count-only and detail. Any other value, including a null display, falls through to the custom layout. The view holders use the same `dateType` to build the content description as `contactId + "_" + dateType`. They also pass `dateType!!` with `label` into `formatDateText`, `formatCountText` and `formatDateOnlyText`. Separately, `EventFilter` matches `EventIdFilter` and the birthday zodiac grouping against `typeId`.

The display object is now described by `id` and `name`. That leaves the adapter and the filter reading fields that don't correspond to it. Worse, the two files disagree on which field means "which kind of display this is": `dateType` in the adapter, `typeId` in the filter. I want one identifier. `id` becomes the key for layout selection, the content description and the filter. `name` is the label handed to the date formatting helpers.

I could keep separate fields and translate between them. But that would keep two notions of the same thing alive, and the filter already treats the value as the event type id. Using `id` everywhere keeps the 1/2/3 mapping in one meaning. I am keeping the numeric mapping itself exactly as it is, so the same ids pick the same layouts. The comment above the second `when` still talks about "dateType 1, 2 and 3". It probably deserves rewording, but the branches it describes keep their behaviour.

Null handling needs care. A null `customEventDisplay` still gives null from `?.id`, so it still falls to the custom layout. That matches the existing comment that celebrate layouts require a display, because the holders dereference with `!!` on `id` and `name`. The content description will still append the string "null" when the display is absent. This stays as it is; I'm only swapping the field. In the filter, a null display or null id still yields false for `EventIdFilter`. The zodiac branch compares `id == 1L`, so a null id simply doesn't match. Any other call site still reading `dateType`, `label` or `typeId` needs a look; I'd check the layouts' data bindings too, since variable 1 holds the event display.

A test should pin the layout choice for ids 1, 2, 3, an unknown id and a null display, in all three date branches: today, other dated, unknown date. It should check that the content description is built from `contactId` and `id`, and that the formatters receive `name` as the label. On the filter side, one test confirms `EventIdFilter` matches on `id` and rejects null displays. Another confirms that only entries with id 1 and a zodiac sign feed the zodiac grouping.